The composable content classes, ProgressDialogContent among them, work with the composer through a local type, kf2, whose methods have one-letter names such as T, W, d0, q, Q and n0. Nobody can tell which Compose runtime operation each one performs, and the same operation has different names in different classes. These bodies should work against the standard Compose runtime Composer API with readable operation names. Behaviour must not change: the same groups, the same skipping, and the same remembered values.

Right now h casts composerArg to kf2. It calls T($$changed & 0x1, ($$changed & 0x11) != 16) to decide whether the body runs, and W() when it doesn't. The two branches sit inside d0(key) … q(false) groups. The disabled branch reads the slot with Q(), builds a StateLambda from scope when the slot holds ot0.a, and stores it with n0. These line up with the Compose runtime calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The sibling content classes are getting the same treatment, so I want the same names here.

The trap is argument order. T takes the changed bit first and the boolean second, but shouldExecute takes the boolean first and the int second. If I copied the arguments over as they are, the call would not type-check. I will swap them and keep both expressions exactly as they are. I will also keep the group keys 1057164893 and 1057707610, the ot0.a sentinel check, and the 100663296 flags passed to ExerciseLogSection. Each q(false) becomes a plain endReplaceGroup(). I'm not changing the group structure, only the API, so that recomposition keeps the same slot layout and the remembered lambda keeps its first scope.

This class now hands a Composer to DashboardComposablesKt.NutritionSummaryCard and ExerciseLogSection. Those signatures probably need the same type change, and I still need to check them. The inline comments still mention T, W and q(false) and should be reworded. For tests, I want to cover three things: the body is skipped when changed & 0x11 equals 16 with bit 0 clear; enabled renders the summary card with the modifier; and disabled remembers a single StateLambda across recompositions.